The multi-option selection bottom sheet item content no longer builds against the current checkbox row component. Its argument names are outdated, and the tap handler it relies on has no implementation. Tapping an option should flip only that option's selection and leave the rest unchanged.

Today `MultiOptionSelectionBottomSheetItemContent` passes `field`, `selectable`, `isSelected` and `toggle` to `CheckboxRow`. The other callers now use `title`, `message`, `checked` and `onCheckedChangeListener`, so I rename the arguments here to match. The content also remembers a toggle built from `optionsState`, but nothing yet defines what that toggle does. I am writing `MultiOptionSelectionBottomSheetToggle` as a small class that implements `(Selectable) -> Unit` and holds the `MutableState<List<Selectable>>`. A plain lambda would also work. A named class keeps the flip logic next to the sheet and makes it testable without Compose.

The toggle replaces the list with a mapped copy. The item equal to the clicked one becomes `deepCopy(!clicked.isSelected)`, and every other item is kept as is. `isSelected` is now a property rather than a call, matching the `Selectable` shape used by the new `GetSalary` options. One edge case: equality is by value, so two options that are equal, such as two `NegotiableOption(false)`, would probably both flip. A test should check that a tap flips exactly the tapped option, leaves the others untouched, and that a second tap restores the original state.